Several screens pass bare literals where the Android APIs have named constants. The list dividers use the number 1 for their orientation, the location permission request spells out the permission as a raw string, and the map marker colour is given as 0. These should read as the named values so the intent is clear and typos can't slip in. Behaviour should stay exactly the same.

In this fragment, the first search that finds dealers adds a DividerItemDecoration with orientation 1. Later searches skip it because getItemDecorationCount() is no longer zero. The permission request passes the literal "android.permission.ACCESS_FINE_LOCATION", even though the check just above already uses Manifest.permission.ACCESS_FINE_LOCATION. I want to use LinearLayoutManager.VERTICAL and Manifest.permission.ACCESS_FINE_LOCATION instead. I'm assuming VERTICAL equals 1 and the Manifest constant holds that same string, so the compiled values don't change and the only risk is a missing import. I'll check the LinearLayoutManager import, and also confirm that this DividerItemDecoration's three-argument constructor really reads its second argument as an orientation.

The same pattern appears in CountryListFragment, StateListActivity, DealerListStateActivity, DealerListCountryActivity and the map fragment. That last one also has defaultMarker(0), which becomes BitmapDescriptorFactory.HUE_RED. That keeps the colour only if HUE_RED is 0, so I'll check that too. Since the values should be unchanged, I don't need a new test. I'll confirm that everything builds, that dividers still show vertically, that the divider is still added only once across repeated searches, and that the permission prompt still appears.